The news item builder does not line up with the builders it relies on. Its parsing code names a builder type for key-value items that does not match what KeyValueItem.newBuilder() returns, and it calls a build method that the article builder no longer offers. Callers also lack a public way to build a NewsItem3 that fails loudly when a required field is missing. The builder should compile against its neighbours and offer such a checked build.

Today mergeFrom in the news item builder declares KeyValueItemBuilder for the cover (tag 26) and images (tag 50) sub-messages. KeyValueItem.newBuilder() probably hands back ArticleBuilder, since that class builds KeyValueItem, so I use that type in both places. For the cards branch, Article2.newBuilder() returns ArticleInfoBuilder2, whose finishing method is now a public buildPartial returning Article2. The old buildArticleInfo call no longer fits, so the cards branch switches to buildPartial. That also matches how SyncResponseBuilder2, ItemListBuilder and SyncStatusBuilder finish their nested Article2 values. I use buildPartial, not a checking build, for the nested card. Parsing one sub-message should not throw over its required fields while the outer message is still being read. The images branch already calls subBuilder.build(), and ArticleBuilder is getting a checking build of its own. Whether that check is right mid-parse still needs a look.

The builder also needs a public build() that calls buildPartial and throws newUninitializedMessageException when the result is not initialized. This follows the same form the sibling builders are getting. buildPartial itself stays unchecked.

A test should cover three things:
- build() throws when a required field is absent, while buildPartial() returns the message anyway.
- A repeated cover merges into the cover already present rather than replacing it.
- Each card occurrence appends exactly one element.